The time-order popup in the warning list binds its up/down icons and rows with `@BindView` using `R.layout.*` constants from the app's `R` class. Those are layout IDs, not view IDs, so the bindings point at the wrong resources. It also ties the warning module to the app's `R`. The popup's views should be bound by their proper view IDs from the warning module's own resource class.

Right now `WarningTimeOrderMenuSelector` imports `com.lanrenor.R` and binds `iconTimeUp`, `layoutTimeUp`, `iconTimeDown` and `layoutTimeDown` with `R.layout.item_unusual_device`, `R.layout.layout_station_empty_list` and similar. Those names have nothing to do with the fields, and layout IDs will not find views inside the popup's content. The file already imports `WarningResources`, so the natural fix is to bind through `WarningResources.id.icon_time_up`, `layout_time_up`, `icon_time_down` and `layout_time_down`, then drop the `R` import. I'm making the same move in the other warning classes, such as `WarningStationTypeMenuSelector` and `WarningDetailActivity`, so the module stops depending on the app's `R`.

Some bindings still use raw integers, like `2131493141` for `textTimeUp`. I'm leaving those alone for now. They probably deserve a later look too, since nothing here shows what view they map to.

I need to confirm that each of those four IDs exists in the popup's layout. A test should inflate the popup and check that the four fields are non-null and are the expected view types.